When the contact list is reloaded from the database several times in quick succession, for example after account sync events, the reloads run on background threads and can overlap. Two overlapping loads can read the account tables and publish their results in mixed order, so an older snapshot may overwrite a newer one. The list may also be touched while another thread is using it. The contact list should always end up matching the most recent database state, with each reload's read and publish treated as one step. Filtering rules and callbacks should behave exactly as before.

The load runs inside a Runnable handed to BackgroundExecutor. It queries three sources: mAccountDAO.getAllByValidType, mRR2AccountDAO.getAllByTypeValid and mR9AccountDAO.getAllByTypeValid. It adds up their sizes into accountSize and builds a list of ContactShortcut entries. Type 9 accounts are skipped, only RR2 contacts come from the RR2 list, and only R9-supported items come from the R9 list. It then passes an array to initContactList together with the callback. None of this is guarded. If the executor runs more than one task at a time, or if the list is read or changed elsewhere while initContactList rebuilds it, these steps can interleave.

The problem is that a reload is really one unit: take a snapshot of the three tables, then install it. When two reloads overlap, thread A can read old rows and thread B can read new rows, yet A may call initContactList after B. The contact list then shows stale data even though the database is current. Without a shared lock, initContactList may also mutate the list while a reader elsewhere is walking it.

I want the whole body of the runnable under synchronized (mContactList), from the first DAO query through the initContactList call. Locking only around initContactList would stop two installs from running at once, but it would not stop the out-of-order case, because the snapshot and the install would no longer be paired. Making the enclosing method synchronized would not help, because the work happens on the executor thread and not in the caller. Locking the manager instance would also contend with unrelated work. mContactList is the natural monitor because it is the data being protected. Other code that reads or changes the list probably already locks on it or should, and I still need to check that. I also need to confirm that mContactList is never reassigned and is never null when this runs. Otherwise different threads would be locking different objects, or the lock would throw.

Edge cases need attention. initContactList and possibly the callback now run while the lock is held. Java monitors are reentrant, so if initContactList itself synchronizes on mContactList that still works. But if the callback runs synchronously and waits on a thread that wants this lock, or takes another lock that someone else holds while waiting for mContactList, the result is a deadlock. I need to trace what the callback does. Holding the lock across the DAO queries also means other users of the list wait on database I/O, which should be acceptable for a reload but is worth keeping in mind.

The filtering, the logging and the way the array is sized from accountSize all stay as they are. This change only affects ordering and exclusion, and the sizing and null-slot behaviour described in the existing comment is out of scope here. No other file needs to change, apart from possibly adding matching synchronization at other places that touch mContactList if the audit finds unguarded access.

A test should trigger two reloads concurrently, with the DAO contents changed between them, and assert that the final contact list reflects the later database state. It should also assert that no concurrent modification error occurs when the list is iterated during a reload. Tests should pin down that the filtering is unchanged: type 9 accounts are excluded, only RR2 contacts and R9-supported items are included, and the callback is still invoked once per reload, including when all three queries return nothing.